In tokenLogin, the service proxy built from the rest adapter is held in a local called `response`. That name makes it read like a server reply rather than the AccountUnify client it actually is. Rename it so the code says what it holds, with no change in behaviour.

Inside tokenLogin, `adapter.create()` returns the AccountUnify service interface. The method then returns early if that is null, shows the loading dialog, and calls `tokenLogin` on it with an NCallback typed to LoginResponseData. The local holding the service is called `response`, which sits next to the real response type, LoginResponseData, and makes the null check look like a check on a server reply. I'm renaming the local to `accountUnify`, after its type, so it reads as the client object.

This is a rename only. The null guard, the comment about no dialog or callback running, the dialog logic and the call arguments all stay as they are. The variable is local to this method, so nothing else in the file or project needs updating. No new test is needed beyond the existing behaviour still compiling and passing.